The mock setup screen's storage-permission code is written with raw literals. Permission names are typed out as strings. The granted state is compared against 0, and the activity result is set to -1. Javadoc comments have to explain what those numbers mean. This is hard to read, easy to mistype, and out of step with the cleanup going on elsewhere in the app, where magic numbers are being replaced with named platform values. I want the screen to read clearly using the platform's own names, with behaviour exactly as it is today: same request codes, same checks, same result.

Right now SetupMocksScreen handles storage access in two paths. ensureWritePermissionThenSave compares ContextCompat.checkSelfPermission for the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0. If the two differ, it requests that permission with request code 1; otherwise it calls saveMocks. ensureReadPermissionThenLoad does the same for "android.permission.READ_EXTERNAL_STORAGE" with request code 2, and only on JELLY_BEAN and above. onRequestPermissionsResult matches cases 1 and 2. It checks that exactly one permission came back, that it equals the same literal string, and that its single grant result is 0. returnResult calls setResult(-1, intent). The Javadoc on these methods says that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. That a comment has to decode the numbers is the problem itself.

The fix is a straight substitution with the named platform values. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The -1 becomes RESULT_OK, which the activity inherits, so that one needs no import. Manifest and PackageManager do need imports from android and android.content.pm. Every replacement resolves to the value it stands for, so nothing changes at runtime. The permission request and the string equality check in the callback also now share one definition instead of two literals that could drift apart.

I could pull the request codes 1 and 2 out into named constants as well, since they are just as bare. But the comments already tie code 1 to case 1 and code 2 to case 2, and adding new fields goes beyond replacing literals with existing platform names. I'll leave the codes as they are and keep the comments that pair them. The parts of the Javadoc that only translated 0 and -1 can go, because the code now says that itself. The part about saving happening later in the callback stays.

Edge cases are the same before and after. The Build.VERSION_CODES.JELLY_BEAN guard on the read path is already symbolic and stays. Because the callback still checks the array length and compares with equals against the Manifest constant, it still rejects an empty or mismatched permissions array the same way. A denial still shows R.string.storage_permission_denied as a long Toast. The extras keys on the result intent stay as literal strings. They are app-specific, not platform constants, and other code probably reads them by those exact strings, so renaming them is out of scope.

This belongs to a wider sweep. The same kind of cleanup is happening in TimeGraphFragment, BeepPlayer, Settings, ActivityTheme and MainScreen. There, raw SDK levels become Build.VERSION_CODES names, the SoundPool stream type becomes AudioManager.STREAM_MUSIC, and the location mode strings become Settings.Secure constants. Each of those has to keep its value too, for example 19 as KITKAT and 23 as M. Any file I touch needs a check that its import is present.

A test should confirm that behaviour is unchanged. Granting write access on request code 1 triggers saveMocks. Granting read access on code 2 triggers loadMocks. A denial or an unexpected permissions array shows the denial toast. When permission is already held, the action runs without a request. returnResult gives the caller RESULT_OK with both extras filled in. A build that compiles cleanly against the new imports covers the rest.